The two tests in NamespacesDialogTest each repeat the same setup from start to finish. Each opens a document declaring the xsi and d namespaces, fires the "editnamespaces" action, and polls the window list until the namespaces dialog shows up. Any change to the sample document or to the wait loop has to be made twice, and the copies can drift apart. The goal is for both tests to share one setup that hands them the shown dialog. Each test should then keep only the checks it actually cares about, and what the tests verify should not change.

Right now theDialogListsTheDeclarationsOfTheElementAtTheCaret and aSelectedDeclarationCanBeMadeTheDefault start the same way. They start the editor through XMLEditorFixture, call XPathDialogTest.open with "dated.xml" and the library markup, and invoke the "editnamespaces" action later on the event thread. Then they loop up to 100 times, sleeping 50 ms each time, scanning Window.getWindows() for a showing NamespacesDialog. The only difference between them is what happens after the final NamespacesDialog shown is assigned. That makes the duplication a maintenance cost, nothing more.

I'll pull the document opening, the action dispatch and the polling into a static helper that takes the XMLEditor and returns the dialog it found. Starting the editor stays in each test, and so do the assertions on shown. It is tempting to move the editor start into the helper too, or into a @Before method. But the tests need the editor reference alongside the dialog, and keeping the start visible in each test makes that dependency plain. A static method also lets other tests reuse the opening the way this class already reuses XPathDialogTest.open. It looks like a sibling spell-checker test is getting the same kind of cleanup, with its own load and check helpers.

One edge case I'll keep as it is: if the dialog never appears within the polling window, the helper returns null, just as the inline loop left dialog null. The tests will fail later on that null in the same way they do now. I won't add a new failure path here. There are no new tests to write. The measure is that both existing tests behave exactly as before, listing the declarations and enabling the make-default control the same way.